The five-argument suspend blocks, including the note display value computation, extend project-local helper bases and a custom five-argument function interface instead of the standard Kotlin coroutine and function types. Kotlin code such as flow combine probably cannot use them directly. They should plug into those APIs as ordinary suspend lambdas.

Today NoteDisplayValueContinuation extends SuspendBlock and implements FiveArgFunction, and its entry point is named invoke5. It takes the items list, the query string and an index, plus two more arguments, and casts each one. Callers that expect a Kotlin Function5 probably cannot use this class, because the interface and method name are custom. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function5 with Object for all six type parameters, and rename invoke5 to invoke so it becomes the override. I would rather switch the class to the standard types than write an adapter around FiveArgFunction, because sibling classes such as StateCombiner2 and HomeScreenContinuation2 move to the same types.

Anything that still calls invoke5 on these classes has to be found and renamed, and that still needs a look. The casts inside the body stay as they are. A test should invoke the lambda through a Function5 reference with a list, a string and a boxed integer, and check that the display value comes back with matches highlighted when there are items.